The generated-style binding classes for the AVP pop-up card, the SR mini card and the recommended-route item look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and it is not the view binding library's documented lookup, so these classes are hard to read and probably do not build against the standard library. `AvpPopUpCardView` also uses binding field names such as `studyButton` and `cardMapSaveButton`, which do not match the layout ids. The cards should inflate, bind every view and respond to clicks and theme changes as before.

In `ViewAvpPopUpCardBinding.bind`, each child (`avp_route_save_container`, `avp_study_button`, its container and text, `card_map_save_btn`, `card_map_save_tv`) is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. A null breaks out of the `missingId` block with `id` still holding the id that failed. `cardLayout` is just `rootView` cast to `LinearLayout`, with no lookup. The helper `a` has an unclear name and takes the id first. The library's public method is `findChildViewById(rootView, id)`, with the view first, so I use that and swap the argument order on every call.

I keep the block structure, the cast types and the order of the `id` assignments exactly as they are. That way the failure path still reports the first missing view, which probably happens in the code after the block and is worth a look. The casts still throw if a layout puts a different view type under an id, for example the `LottieAnimationView` and `ViewPager2` in the mini card. The same swap goes into `ViewSrMiniCardBinding` and `ItemSrRouteRecommendedBinding`. Other binding classes may use the same helper and need a search.

`AvpPopUpCardView` refers to binding fields by names that differ from the id-derived ones. It has to use `avpStudyButton`, `avpStudyButtonText`, `avpStudyButtonContainer`, `avpRouteSaveContainer` and `cardMapSaveBtn` in `initView`, `switchTheme` and `updateButtonContainer`. A test should inflate each layout, check that every binding field is non-null, check that `updateButtonContainer(true/false)` toggles the two containers, and check that binding a layout with a missing id fails and names that id.